In table rows, the weight given to a cell doesn't seem to affect how much width it gets. The flexbox row should share leftover width among cells in proportion to their weights, so columns line up with the configured widths instead of keeping only their resolved pixel size.

Right now each table cell is wrapped in a FrameLayout. That frame gets LeftToRightFlexbox.LayoutParams built from the cell's own params. Its width is resolved against the page width, and width.weight is written to a flexWeight field. FlexboxLayout probably never reads that field when it measures, because it distributes free space by flex grow. So the weight does nothing. I'll create the frame's params as LeftToRightFlexbox$LayoutParams, which extends FlexboxLayout.LayoutParams, and pass the weight through setFlexGrow. The width assignment stays as it is.

The params type also matters because the flexbox's checkLayoutParams accepts only LeftToRightFlexbox$LayoutParams. Any other type would be converted through generateLayoutParams and would probably lose the grow value. The spacer cells in RowsView and the height weight in ScrollBoxComponent follow the same pattern and need the same switch. A test should check that two cells with weights 1 and 2 split the free width about 1:2, and that a cell with weight 0 keeps its resolved width.